FontData and the other font, sticker and Unsplash models tag their JSON fields with an unclear single-letter annotation. They should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly honoured by Gson, with every existing key unchanged.

Today FontData imports `g.f.e.b0.b` and marks each field with it: `@b("font_id")`, `@b("index")`, `@b("isPremium")`, `@b("font_name")` and `@b("font_list")`. The name says nothing, and it is unclear whether Gson treats it as its own field-name annotation. Gson's usual way to map JSON keys to differently named Java fields is `SerializedName`. So I switch FontData to that annotation and keep every key string exactly as it is. Field types, the string-typed `index` and `isPremium`, and the `null` default of `fontList` stay the same.

I could drop the annotations and rename the fields to match the keys. That would break the camelCase names and the getters callers already use. It would also make the mapping depend on field names, which a code shrinker could probably rename. The same swap applies to MainFont, Category, StCategoryData, StickerData and UnsplashSearchMainModel. I still need to check that no other file imports `g.f.e.b0.b` and that Gson is a declared dependency. A test should deserialize a sample JSON into FontData and check each field. It should also check that the nested `font_list` fills `Font` objects and that `fontList` stays null when that key is missing.